The session audio saver still calls utilities through unclear short names and uses an old accessor for the voice mode. The rest of the voice code is moving to the launch-mode accessor and to the readable Guava file and precondition helpers. This class needs to match, so it keeps compiling and the save path stays readable, with no change in behavior.

Right now SessionAudioSaver builds a name of the form mode_timestamp_id.pcm. The mode part comes from owner.voiceConfig.getMode(). It then calls three helpers with unclear short names: com.google.d.c.l.a(file), com.google.d.a.ak.a(file), and com.google.d.c.l.a(bytes, file). Going by how they are used, they create the parent directories, do a null check, and write the bytes to the file. RecognizerController is already switching to getLaunchMode(), so this class has to use that accessor too. If it does not, it and the controller disagree. I will swap in Files.createParentDirs, Preconditions.checkNotNull and Files.write, using fully qualified names as the class already does.

The order of steps stays the same: create directories, check, create or touch the file, write, then log verbose. The catch still handles only IOException. The mode is still read when the saver runs, not when it is queued. I still need to confirm that getLaunchMode() returns the same value getMode() did. A test should pin down the file name pattern and that the bytes written match audioData.a().